The home-feed item binders, including the info-section banner carousel, extend a base class imported as o.a.a.e_2. Their lifecycle overrides are named c, b and two overloads of a, so it is hard to tell which one inflates, binds, attaches or detaches. We want these binders to build on the standard multitype ItemViewBinder, with its usual callback names. The goal is that the binders are readable and maintainable against a known library. Behaviour must not change: the banner still stops turning when detached and restarts on attach only when there is more than one banner.

InfoBannerAdapter extends e_2 and also implements h.b.a.g.b. Its c(holder) runs on detach: if holder.banner.a() reports the banner is turning, it calls d() to stop it. Of the two a overloads, one inflates banner_info_item into a BannerHolder and the other binds an InfoBannerBean. Binding stores item.infoBannerList in the adapter-wide bannerList and calls bindBanners. b(holder) runs on attach. It returns early when bannerList is empty, and its comment says turning restarts only with more than one banner. The only problem is that none of these names say what the method does, and the comment on bannerList refers to "b()", which is just as opaque.

I am moving to com.drakeet.multitype.ItemViewBinder and renaming the overrides to onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. Each super call is renamed to match, and the bodies stay exactly as they are. I am not wrapping e_2 in an adapter or adding aliases. BannerAdapter, AiBinder, AlternativeDataAdapter and MarketsAdapter share the same base and are migrated together, so keeping the old type around would leave two parallel hierarchies. The banner's own a() and d() methods and the h.b.a.g.b interface belong to a different API, so I leave them alone. I also update the shared-list comment to name onViewAttachedToWindow.

The override keyword gives a useful check: any rename that does not match an ItemViewBinder signature fails to compile instead of silently becoming an unused method. I still need to check that the multitype dependency is declared and that the adapter registering these binders accepts ItemViewBinder. A test should confirm four things: binding populates bannerList, detaching a turning banner stops it, attaching with an empty list does nothing, and attaching with several banners restarts turning.